The comment image loader no longer compiles: the density helper now probably hands back whole pixels, but the rounded image loader takes its corner radius as a float. Comment images should build and show their 4dp rounded corners as before.

In `CommentImageLoader`, both `loadCroppedImage` and `loadCenterCropImage` pass `DensityUtil2.convertDpToPx(imageView.context, 4f)` straight into `ImageUtil.loadRoundedImage` as the corner radius. The radius parameter expects a Float. The helper probably returns an Int now, so the call is a type mismatch. Other adapters hit the same problem: `dp2px` results passed to `loadAvatar` and `loadImageWithSize` need the same fix.

One option is to give `ImageUtil` Int overloads. Another is to make the helper return Float again. I'd rather keep the helper returning whole pixels, since other callers probably rely on that for view sizes, and convert with `toFloat()` only where a float radius is required. The cost is that the radius is now a rounded pixel value rather than an exact one. That is a sub-pixel difference on a 4dp corner and should not be visible. Every other caller that feeds these helpers into a float parameter still needs a look. A check should confirm the module compiles and that the radius passed equals the 4dp value in pixels.